The close-button renderer lambda in the ad web view composables labels its delay parameter `closeDelayMS`, which implies milliseconds even though the value is a count of seconds. Custom button authors who read that name may wait a thousand times too long or too short. The parameter name should state the real unit.

`renderAdWebView` takes a composable renderer typed as a `BoxScope` extension, and `createAdWebViewView` takes a composable that returns such a renderer; the renderer receives `buttonVisible`, a delay `Int`, `isButtonAllowedToClose`, `onCountdownFinished` and `onButtonPressed`. The delay is named `closeDelayMS`, but the value passed in is a number of seconds. Anyone writing a custom countdown button reads the name in the signature and probably treats the number as milliseconds. I'm renaming it to `closeDelaySeconds` in both function types. The other option would be to convert the value to milliseconds so it matches the old name, but that changes behaviour for every existing renderer. A rename only affects what people read.

Parameter names in a Kotlin function type are documentation only. Callers bind lambda parameters positionally, and the type stays `Int`, so existing renderers keep compiling and behaving the same. That makes a test about the name pointless. I'll still check that the value is handed through unchanged, and that the default button's countdown treats it as seconds. I also want to look for any KDoc or sample code that still says milliseconds.